The publish-trends screen has no test for the maximum of three album pictures. When a user picks three pictures, the image grid should show exactly those three, in the order picked, and no "add" cell, since no more can be attached. Without a test, a regression could offer a fourth slot or drop a picture unnoticed.

PublishTrendsTest already drives the publish screen through fromPopup and checks things like the empty-content toast. Nothing covers the image grid at its limit. I want to open the screen from the album entry, R.id.tv_popup_trends_album, and answer the picker's started activity with RESULT_OK and three file Uris under "extra_result_selection". Then the grid, gv_publish_trends_image, should report three items and three children. Checking getChildCount as well as getCount matters, because the "add" cell is probably a rendered child, and the adapter count alone might not show a stray extra cell.

The results probably get delivered asynchronously, so I wait on both counts together with waitFor rather than asserting at once. After that I compare getItemAtPosition for each index against the picked Uris. That pins down order and identity, not just the number. I need to import GridView. The file helper builds the three distinct images. Whether fewer than three pictures keep the add cell is outside this test.